The dialog that lists a user's customer-service tickets is called CustomerServiceDialog2. That name says nothing about what it does and is easy to confuse with CustomerServiceDialog, the single-ticket chat view. Give the ticket list a descriptive name wherever it is built, cast or referenced, so the feedback code reads clearly. Behaviour stays the same.

In ChatClickListener's case 2, the current dialog is dismissed and a new CustomerServiceDialog2 is built from the same listener, api and gameInfo. It is then shown and set not to cancel on an outside touch. The same construct-and-show pattern appears in TicketSubmitListener, MemberMenuClickListener and two branches of ResponseHandler. DialogItemClickListener casts to it in its default branch, and CustomerServiceListener holds it as a field. The name tells a reader nothing, so I'm renaming the class to TicketListDialog rather than adding comments or a wrapper type. A wrapper would leave two names for one thing.

This is a pure rename. Constructor arguments, the isShowing check, the show call and setCanceledOnTouchOutside(false) all stay as they are. Every import, cast and field type has to follow, including the Javadoc in DialogItemClickListener that describes the ClassCastException on a mismatch. The local variable in ChatClickListener becomes listDialog. ResponseHandler also moves from SendCodeClickListener to ThirdPartyUnbindClickListener, and the class files themselves need renaming. BridgeJobsTest should assert that openCustomerServiceCenter shows a TicketListDialog and still requests sdk/ticket/list.